The photo result handling in EditProfileActivity and several other screens compares request codes against bare literals, 10002 for a gallery pick and 100 for a camera capture. These numbers are repeated across files and must match the values used when each picker or camera is launched. The codes should be named in one shared place so the screens stay consistent and are easier to read.

Right now onActivityResult in EditProfileActivity checks requestCode==10002 to treat the result as a library pick: it tries Matisse.obtainPathResult first, then resolves the returned Uri. It checks requestCode==100 for a camera result that uses the path chosen in firstAction. MyProfileFragment, RegisterUserPhotoActivity, ForceUploadPhotoActivity, FeedbackActivity and MyPhotoActivity repeat the same two literals. Nothing ties the result branches to the code used at launch, so a change in one place would send a result down the wrong branch without any error. I'll reference the shared constants AppConsts.ADD_IMAGE and AppConsts.TAKE_PICTURE from com.quavazo.common in every one of these branches and in their comments.

This only works if those constants keep the values 10002 and 100. The launch sites, probably startActivityForResult calls or Matisse.forResult in firstAction and similar helpers, still need a look so they use the same constants and the values match. Branch logic stays as it is, including the addPosition = 0 handling. A test should confirm that a gallery result and a camera result each still reach their own branch.